The settings screen and its dialogs look up layouts and strings by raw integer IDs such as 2130903095 and 2131296331, not by their resource names. Nobody can tell which layout or text a call means without searching the generated resource table. Any change to the resources can also silently break these lookups and show the wrong dialog text or crash. The wanted outcome is that the settings, cache-clearing, update-check and feedback code refer to resources by name, so the code is readable and stays correct when resource IDs are regenerated.

Right now SettingFragment returns the literal 2130903095 from getLayoutId. Its clear-cache and update-check dialogs get their title and button text, and every message except the update prompt's, from getString with hard-coded integers. The tips title, 2131296331, and the confirm label, 2131296328, appear again and again, and no name says what either one is. These numbers are only valid for one particular build of the generated R class. If anyone adds, removes or reorders a resource, the IDs can shift, and these calls then load some other string or layout with no compile-time error. The fix that follows from the code itself is to use the R.layout and R.string constants that the build already generates, not to keep the numbers with comments or move them into a local constants class. That way the compiler ties each lookup to a real resource.

I map each number to its resource. The layout becomes fragment_setting_layout. The strings are dialog_tips, dialog_clear_data_tips, dialog_comfirm_text, dialog_cancel_text, dialog_update_soft, dialog_update_after and dialog_update_no. I keep the existing spelling "comfirm", because renaming the resource would be a separate change. The dialog flow stays as it is. The dialog types (0 for two buttons, 2 for one), the listeners and the "0".equals(getUpdateType()) check are untouched.

The same pattern shows up next to this code. ClearCacheConfirmListener builds the success dialog with raw IDs, so it needs the R import and dialog_clear_data. FeedbackFragment uses raw layout, drawable and string IDs for its checkmarks and its result dialog. Other files probably follow the same pattern and still need a check. To test this, compile the code, then open each dialog and confirm it shows the same text as before: the clear-cache prompt and its success message, the update prompt, the "no update" notice and the feedback confirmation.